Group chat data goes wrong when the chat database is used from more than one thread at once. Two callers racing on first use can end up with different database instances. Concurrent group upserts can interleave. Group info should save reliably regardless of which thread triggers it.

ChatDB.getInstance() checks whether chatDatabase is null and builds it lazily, but nothing stops two threads from passing that check together. Each then builds its own instance, and one write handle overwrites the other. If construction throws, the failure is only logged, null is returned and the next call tries again. That behaviour should stay. addOrSetGroupChat builds ContentValues from g_id and the other fields, then writes the row. Judging by its name it probably has a check-then-insert-or-update shape, so two threads touching the same group can interleave and probably insert twice or lose an update. The group-init callback in HomeActivity seems to be reached off the UI thread, which is why I'm also moving its fragment refresh onto runOnUiThread.

The smallest fix is to make both methods synchronized. Double-checked locking would need chatDatabase to be volatile and adds subtlety for no real gain here. Other writers still need a look, since they don't share this lock. A test should call getInstance from many threads and assert a single instance. A second test should run parallel addOrSetGroupChat calls for one g_id and assert exactly one row with the last values.